The laser weapon is full of bare numbers: animation ids 5 and 6, sprite frame 30, a cost of 150 written in two places, sound id 12, map layer 2, placeable tile id 22, and character id 6 for the target it must not hit. Nobody can tell what these mean without digging through the art and sound tables, and the two 150s can drift apart. The other weapons share the same problem. I want the laser's meaning spelled out by name, using shared definitions where other weapons use the same values, with no change in how the game behaves.

Right now LaserWeapon hard-codes all of these values. The constructor builds gAnimWeaponInactive from animation 5 and gAnimWeaponActive from 6. It reads the beam's start point from the collision rect of frame 30 and sets weaponCost to 150 and soundID to 12. paintWeapon draws frame 30 while the weapon is still being placed. The update path checks tile 22 on layer 2 to decide isStandinTileValid. Both paintWeapon and the damage step skip any locked target whose getCHARCTER_ID() is 6. getUpgradationCost also returns 150, with nothing linking it to weaponCost.

The problem is readability and coupling, not a bug. The same layer 2, tile 22 placement test shows up in SlowerWeapon and MissileLaunchWeapon too. So a change to the placeable tile or to the map layer order would have to be found and edited in every weapon. The 6 that means "helicopter" could be confused with the 6 that means "active animation" in this same class.

I'll move these values into shared named definitions and use the names in their place. Anything used by several weapons belongs in Constants, so the weapons can't drift apart: MAP_LAYER_ID_2, PATH_BLOCKING_TILE_ID and CHARACTER_HELICOPTOR_ID. The sprite and cost values also go in Constants so all weapon ids and costs sit together: ANIM_ID_WEAPON_LASER_CLOSE and _OPEN with their UID twins, FRAME_ID_WEAPON_LASER and COST_LASER. The sound id goes in SoundManager as SOUND_LASER_LOOP, the same place the other weapons take their sound names from. I could define private constants inside LaserWeapon instead, but then the tile and layer values would be copied across each weapon class, which is the duplication I'm trying to remove. Using COST_LASER for both weaponCost and getUpgradationCost ties the two costs together for good.

The main risk is a wrong value. Each name must hold exactly the number it replaces. Both animation ids and both UIDs must stay 5 and 6. The frame must be 30, the cost 150, the sound 12, the layer 2, the tile 22 and the helicopter id 6. If any of them is off, the laser looks, sounds, costs or targets differently, and nothing will flag it. If these are compile-time static final ints, the compiled code should come out the same. The comments about frame 30 and character id 6 still hold, as long as the values don't change.

I also need to check that LaserWeapon imports SoundManager, or add the import; GunWeapon needed one. The new names have to be declared in Constants and SoundManager, and the other weapons get the same treatment. There, the pause state 12 becomes INGAME_PAUSE_MENU and their own costs, frames and sounds get names. None of the logic changes: damage is still applied on every update while locked, and the placement check still runs only before planting.

A test should check that behaviour is unchanged. A new laser should cost 150, and getUpgradationCost should equal weaponCost. Placement should be valid only on tile 22 of layer 2 when no machine is already planted. A locked target with character id 6 should not lose health, while any other locked target loses damageRating each update. The fire point should still come from the absolute collision rect offsets of frame 30. A simple assertion that each new constant equals its old number would catch the most likely mistake.